RegiaoTabPrecoDinamica is a mapped entity that holds nothing but its identifier, so code cannot read or store a region's description or find out which group of cities the region covers. Those attributes need to be mapped so that dynamic price-table regions can be named and tied to a set of cities.

At present RegiaoTabPrecoDinamica maps only identificador, with @Id and @GeneratedValue on its getter, so a loaded region carries no meaning beyond its key. Sibling entities in the same package are being filled in together. GrupoCidadesCidade and RotaClienteItem both gain a GrupoCidades reference, and FormasPagCupomFiscal gains a description. I follow their conventions: property access through annotated getters, @Column(name = "DESCRICAO", length = 100) for the text, and a @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn(name = "ID_GRUPO_CIDADES") to the city group. Lazy fetching keeps loading a region from pulling in the group and its cities each time.

I keep the field plain rather than adding a collection or a reverse mapping, because the region only points at the group. I still need to check that the existing table has DESCRICAO and ID_GRUPO_CIDADES columns with matching types, and whether any migration or DTO/mapper needs updating. A test should save a region with a description and a group, reload it, and confirm that both come back. It should also confirm that a null group is still accepted.